The codebase has two density-conversion helpers, DensityUtil and DensityUtil2. Today DensityUtil only forwards its single int overload to DensityUtil2. Callers pick between them and between three method names that do the same dp-to-px job. We want a single density helper that every caller uses, so there is one place that defines the rounding rule.

DensityUtil today has only an int dp2px, and that forwards to DensityUtil2.dp2px. Callers across the app therefore reach into DensityUtil2 directly for float overloads. ExamHistoryActivity builds its indicator dots from 8dp widths and 3dp margins via DensityUtil2.dp2px. Others use DensityUtil2.dpToPx (BannerView) or DensityUtil2.dip2px (ToastUtils). I'm making DensityUtil self-contained. It gets a float dp2px that multiplies by display density and adds 0.5f before truncating, and the int overload delegates to that. dip2px and dpToPx become aliases, so call sites only change the class name and not their method names. That keeps the edit mechanical. Collapsing all names to dp2px would be tidier but touches more logic for no behavioural gain.

This file only needs the import and the three calls in createIndicator switched. DensityUtil2's own rounding still needs a look. If it didn't round the same way, dot sizes could shift by a pixel. Whether DensityUtil2 can then be deleted depends on the remaining callers. A test should check that dp2px, dip2px and dpToPx return the same value for a given density, including fractional results near .5.